When I start a skip training session from the training mode selection screen, the next screen gets the app's language string where it expects the device MAC address. That screen then cannot tell which rope device to talk to. This happens for both communication subtypes. The MAC of the selected device should be what gets handed over.

In SkipModeTrainingSelectActivity, the code picks the next screen based on SpHelper.getCommunicationSubType(). It builds an Intent for SkipBCTrainingSkipActivity when the subtype is 1 and for SkipModeTrainingSkipActivity otherwise. Both intents put BaseApplication.instance.language under the "mac" extra, which is plainly a copy-paste slip: a language code is never a MAC address. The activity already has a `mac` value in scope, which is probably the connected device's address, so the fix is to pass that in both branches. I'll keep the key "mac" because the receiving activities probably read it by that name.

Two things still need checking. The intent is built and then handed to the static launch helpers, so I should confirm that those helpers actually use the passed intent's extras and don't build a fresh one. I also want to look at `mac` itself to see whether it can be null or empty at this point. A test should start each branch and assert that the "mac" extra equals the selected device's MAC.